On the song splash news page, a user can tap close while the news channel list is still loading. If that answer arrives after the page has been closed and its activity destroyed, the late result is probably still used as if the page were alive, which can crash or touch views that are gone. A late answer should be received and then quietly dropped, with no error.

Today SongSplashNewsFragment asks for "/content/channels" when it starts. When the answer comes back, it probably records the news ids and goes straight on to build its list and views, without checking whether the close button (iv_close) was pressed or whether the host activity has been paused, stopped and destroyed in the meantime. That is the likely failure: the callback reaches for a context or views that no longer exist. I want the fragment to keep taking in the answer, so newsIds still gets assigned, but to skip all UI work once the page is gone. I could instead cancel the request when the page closes. But that still needs a check where the answer arrives, and a test of cancelling would only pass if nothing happened at all, which is weaker evidence.

The test has to create that timing on purpose. The server's channels route blocks on a CountDownLatch. The activity is built with createIntent(app, 29, "20020") and set up, close is clicked, and the controller is paused, stopped and destroyed. Only then is the latch released. The test waits for page.newsIds to become non-null, which proves the late answer was processed, and any exception from touching dead views would fail it.